Two cursor-based query methods in the EventTimeTable data access code swallow any exception and return null instead of a list. Callers then fail later with a confusing null error, or wrongly treat a failed query as "no rows". Query failures should surface with their original cause.

Both methods open a cursor, loop over it, add the result of buildObjectFromNativeQueryCursor to a list for each row, and return that list. Each wraps the loop in a catch of Exception that returns null, with a finally block that closes the cursor. A malformed query, a mapping error, or a database problem therefore comes back as null. The stack trace is lost, and callers that iterate the result hit a NullPointerException far from the real cause.

I want to rethrow the failure wrapped in a RuntimeException that keeps the original exception as its cause. Returning an empty list would hide errors as "no data", and declaring a checked exception would force every caller to change. The finally block still closes the cursor when the exception propagates, so nothing leaks. Callers that checked for null are probably now dead code and need a look. A test should make the cursor mapping throw and assert that a RuntimeException with that cause propagates and that the cursor is closed.